The menu form's main composable content does not build against the rest of the project. It refers to the helpers behind the preset variant cards, the custom variant cards, the add-group button action, the toggle card and the save footer by names those classes no longer have. It also uses the option-group list value and the remembered add-group handler as if they already had the right types. The form should compile again and behave exactly as before: same cards, same group indexes, same editor bounds and the same save-footer arguments in the same order.

The content lambda builds the whole menu form. For each preset group ("ukuran", "level pedas" or "pedas", "suhu", "rasa") it walks `e0.i.q(groups)` to find that group's index, or -1 when the group is missing. It then draws a card whose body comes from a helper class that gets the flag, the group config, the index, the group list, `selectedIndexState` and a preset number from 0 to 3. The custom groups get a card of their own. A remembered handler built from the price, the groups and the selection adds a group. The editor opens only when `selectedPosition` is at least 0 and less than the list size. The footer's save content receives the state holders themselves.

Two separate problems stop this from compiling. First, the helper classes now go by other names: `PredictionSummaryScope` for the preset card body, `TransactionViewModel` for the custom card, `FormResetAction` for the add-group handler, `KitchenContent` for the toggle card and `MenuSaveButton` for the footer. Second, `e0.i.q(groups)` is typed as a plain object here, so `.iterator()`, `.size()` and `.get()` do not resolve. The handler read back from the composer slot is also just an `Object`. A bare cast to `ad.a` is not the right way in for this project, which elsewhere adapts such values with `ad.a.of` and `ad.h_2.of`.

I plan to point every construction at the current class names and leave the argument lists alone. Bringing back classes under the old names would also work, but it would mean two names for one thing, and the constructors would drift apart. For the list I cast each `e0.i.q(groups)` call to `List` where it sits instead of pulling it into a single local. Each call probably reads the state, and keeping the reads where they are means recomposition tracking does not change. I want this to fix compilation and nothing more. For the handler I keep storing the raw `FormResetAction` in the slot through `composer.n0`, so it is still built only once. I only wrap it with `ad.a.of` when I take it out.

Edge cases stay as they are. An absent preset still gives index -1 and an unhighlighted border. The custom-card loop still counts presets in `groupIndex`, so the indexes line up with `selectedIndex` and the editor. An index that is out of range after the list shrinks still shows no editor and leaves `selectedIndex` unchanged. The one thing to check is that `ad.a.of` hands back something that invokes the same action each time. If it wraps on every recomposition, the button's lambda identity could change, but the behaviour should not.

The comments also need updating. The note about the price state should name `FormResetAction` and `MenuSaveButton`, and the footer comment should say the argument order has to match `MenuSaveButton`'s constructor. I still need to confirm that each renamed class's constructor takes the same parameters in the same order as the old one did, especially the fourteen-argument footer and the trailing preset number 0 to 3 on the preset card body.

A test should build the form with a group list that contains some presets, lacks others and has one custom group. It should check that each preset card gets the right index, or -1, and that the custom card gets its position in the full list. Pressing add should append a group through the single remembered handler. Setting `selectedIndex` equal to the list size should show no editor, and saving should pass the current states through in order.